On the "always buy" tab list, the pull-to-refresh spinner and the load-more footer never stop animating once a request comes back. This happens on both tabs. The indicator should finish as soon as the server responds, whether the response is a success or an error. The refresh indicator should close for a first-page request and the load-more indicator for later pages, so users aren't left looking at an endless spinner.

Right now `requestListData` builds a map holding only `page` and calls one of two repository methods depending on `position`. Neither observer tells the UI that loading is done. The position-0 observer only checks `getCode() == 0` and hands the data to `setDifLayout`. The other observer's `onChanged` is empty. So nothing ever signals the refresh layout, and the spinner just keeps going. The view model already has `uc.finishRefreshing` and `uc.finishLoadMore` events that the view probably observes. The fix is to fire the right one from inside both `onChanged` callbacks.

Which event to fire depends on whether this was a refresh, which I treat as `page == 1`. I'll capture that into a final local before the request goes out. Reading `page` inside the callback would be risky, because the field could change if another load begins before this response arrives. I'll put the call at the very top of `onChanged`, ahead of the code check, so error responses also stop the indicator. I'll move the branching into a small helper that both observers share, rather than duplicating it. A test should check three things: page 1 fires finishRefreshing, a later page fires finishLoadMore, and a response with a code other than 0 still fires the event, for both positions.